Planting an iron seed (and most other ore seeds) takes one seed from a player in creative mode but leaves survival players' stacks untouched. That is backwards. Planting should cost a seed only outside creative, as redstone seeds already do, so all seeds behave the same and creative players keep their items.

In the iron seed procedure, the plant block goes in at y + 1 first. After that, the inline checkGamemode object decides whether a seed is taken. The condition requires checkGamemode(entity) to be true and the entity to be a Player, so removal runs only for creative players. The comment there even says "no item is taken in any other game mode". The check itself is fine: it reads the ServerPlayer's mode on the server and the connection's player list on a client, and it returns false for anything else. Only the sense of the test is wrong. The coal, copper, diamond, gold, emerald, lapis and netherite procedures have the same inverted condition, while redstone probably already has it right.

So I negate the whole checkGamemode call. I keep the helper and the Player pattern binding in place and fix the comment to match. One effect to note: a client player with no list entry counts as not creative, so that player now loses a seed. The test should check that every ore leaves 5 seeds in creative and 4 in survival, on both server and client, and 4 when the client has no entry.